Adding a contact from the add row's first tile should create the contact without a photo. Today the contact-saving coroutine always expects a bitmap and always tries to upload it, so a photo-less contact cannot be created this way. The contact should be saved with no image name when no bitmap is supplied, and the existing photo path should behave as it does now.

Right now AvatarUploader takes a non-null Bitmap in both its primary constructor and the secondary one that carries the unused Continuation. In invoke it builds a LocalContact with a random UUID id and a null image name. It then always wraps the bitmap in BitmapState and calls viewModel.photoUploader.uploadPhoto. If the result is a RemoteSource, it takes its flow as the contact to save, and otherwise it falls back to the plain contact before calling saveContact on the ContactRepository. The first tile of the add row has no picked photo, so it has no bitmap to pass. Forcing a placeholder bitmap would upload a fake image, which is the wrong result.

I will make the bitmap nullable in both constructors. Only when it is non-null will I run the upload. A null bitmap should reach the same fallback that a failed save already uses, which keeps one save path. Callers that construct this class still need a look to make sure the tile passes null. Tests should check two things: a null bitmap never calls uploadPhoto and saves the contact with a null image name, and a non-null bitmap still saves the uploaded result or the fallback contact when the upload fails.